When a user authorises a third person as a proxy for an address and enters a start and end date, the QR code screen that follows does not show the period in the right form. The dates come from the created mandate in an ISO timestamp form, and the screen should instead show them as day/month/year, for example "17/12/2026 - 30/06/2027". The user needs to see plainly how long the authorisation lasts before sharing the code.

In SfmAddAuthorizationViewModel, after the mandate is created, the SfmQrThirdParty model for the QR screen takes startDate and lastDate from mandate.startDate and mandate.endDate. It falls back to the locally entered startDate and endDate only when those are null. The backend probably returns these fields as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamps, so whenever it sends them, the raw timestamp reaches the screen. I'll convert each non-null mandate date with Util.convertDate, from that ISO pattern to "dd/MM/yyyy". The fallback to the entered values stays as it is. I still need to check what convertDate returns when parsing fails. If it can return null, the elvis operator falls back to the user's input, which seems acceptable, but I want to confirm that. I'll also confirm that the entered fallback values already arrive in dd/MM/yyyy form, so both paths match.

In SignForMeJobTest, aThirdPersonIsAuthorisedWithAQrCode only fills the first and last name today. I'll extend the zip over the SetText fields to also enter "2026-12-17" and "2027-06-30". This depends on the date fields coming after the name fields in semantics order. Then I'll assert that "17/12/2026 - 30/06/2027" is shown next to "Els Maes". That pins down both the conversion and the separator the screen uses. It also depends on the fake server echoing the dates back as timestamps, which I should check.